The schedule management feature module no longer builds against the current core MVP and dialog APIs. The more-options bottom sheet presenter and its view delegate declare their state as a bare `Any`. The vacation-mode and delete-schedule confirmation dialogs use old button parameter names. Sibling presenters in the module have similar mismatches. I want the bottom sheet to compile again with exactly the same behaviour: same dialog titles, messages, button labels and variants, and the same results published back to the caller. Until then, the whole schedule management feature cannot ship.

Right now `ScheduleMoreOptionsBottomSheetPresenter` extends `RxPresenter<Any, ScheduleMoreOptionsBottomSheetViewDelegate>`, and its view delegate extends `RxViewDelegate<Any, ViewEvent>`. The presenter has no real state; it only reacts to view events. On those events it opens one of two `TwitchAlertDialog`s, one confirming vacation mode and one confirming schedule deletion. Both dialogs are built with `positiveButton`/`negativeButton` and `TwitchAlertDialogButtonModel.Default(label = ..., onPress = ...)`. These no longer line up with what the core dialog API accepts. The core presenter base probably also bounds its state type now, so `Any` is rejected.

The state fix is small. The presenter never holds anything, so I'll declare a nested `object State : PresenterState, ViewDelegateState` and use it as the type argument in both the presenter and the view delegate. The two must agree, or `attach` and `renderViewOnStateChange` won't type-check. I considered a data class or sealed hierarchy, but neither is warranted because there is nothing to carry. A singleton object also makes it obvious that this sheet is stateless. The file probably also relies on `viewEventObserver` as a top-level function in `tv.twitch.android.core.mvp.presenter`, so it needs an explicit import. The other presenters in the module need the same import.

For the dialogs, the job is a faithful rename: `positiveButton` becomes `primaryButtonModel`, `negativeButton` becomes `secondaryButtonModel`, `label` becomes `text`, and `onPress` becomes `clickListener`. I have to keep each lambda attached to the same slot. In the vacation dialog, the primary "sounds good" button invokes `onDismissListener`, dismisses, then publishes `FragmentResult.VacationModeClicked`. The secondary cancel button keeps `Button.Variant.TEXT` and only dismisses. The delete dialog is easy to get wrong. Its primary button, labelled with `delete_schedule_positive`, only dismisses. Its secondary button, labelled `delete_schedule` with `Button.Variant.ALERT`, is the one that invokes the dismiss listener and publishes `FragmentResult.DeleteScheduleClicked`. If I swap those during the rename, tapping the harmless button would delete the schedule. I'm preserving that mapping exactly, not reinterpreting which button is "positive".

Elsewhere in the module, the same drift needs fixing:
- `EditScheduleSegmentPresenter` needs `onNext` instead of `consumer`, extension-style `switchMapFlowable`, and getter calls on its view delegate. It also needs a named `@Named("scheduleId")` qualifier, a `hourOfDay` field name, and the `viewEventObserver` import.
- `ScheduleManagementPresenter` needs extension-style `mainThread()` and renamed arguments on the adapter binder and the more-options router.
- A Dagger module needs to provide the `FragmentResultPublisher` bindings for both bottom sheet fragments and the segment sheet's arguments bundle.

The router and binder signatures still need a look to confirm the new argument names.

A test should pin down the behaviour, not just compilation. Triggering the vacation-mode event and pressing the primary button should call the dismiss listener and publish `VacationModeClicked`; pressing cancel should publish nothing. For deletion, only the alert-variant secondary button should publish `DeleteScheduleClicked`, and the primary button should just dismiss.